The sticker type list fetch in StickerCache builds its network request through Netroid classes and methods with opaque single-letter names. Because of that, it is hard to see what each call does. Move it, alongside the other callers, onto the readable Netroid request API without changing behaviour.

Right now the type list fetch formats its URL from the initial page, page size and API language. It then builds a `com.duowan.mobile.netroid.b.c` with the listener and an unexplained `(byte) 0` argument, calls `a(true)` on it, and hands it to the queue through `a(...)`. Nothing in those names says this is a JSON object request with force-update turned on, and it is unclear what the trailing byte means. I'm switching to `JsonObjectRequest(url, response_listener)`, `setForceUpdate(true)` and `RequestQueue.add(...)`. This matches the other callers being moved in the same sweep, such as StickerTypeListListener and ConfigManager.

The URL, the listener and the force-update value all stay the same, so the request's behaviour shouldn't change. I still need to check that the listener's type is the renamed `Listener`, because StickerTypeListListener is being rebased onto it. A test should pin down that the request goes to the same URL with force update enabled, and that the listener still receives the parsed JSON.